The bus stop screen misbehaves after pressing the refresh button. While new forecasts load, rows can show another line's times instead of a placeholder. If the stop no longer has any lines, or the last line has no forecast, the "Atualizando..." dialog never closes. After a refresh the 30-second automatic update also stops following the new load. Rows without a forecast should show "--" on both time labels. The wait should close once every line has been checked, with or without a forecast. Periodic refresh should keep working after a manual refresh.

The dialog is closed by a runnable posted on mHandlerDialog. Once listView's adapter exists and getViewHolder() is non-null, it reads the last element of linhas. It closes the dialog only if that line's entry in idPrevisaoMap, or idPrevisaoMapTranscol in transcol builds, is non-null. The loader stores a null forecast too, so a last line with no forecast can never pass that test and the dialog stays open. A second path fails in another way. getViewHolder() stays non-null after the first load, so a refresh that returns no lines reaches linhas.get(linhas.size()-1) on an empty list and throws instead of closing anything.

I'll make the check depend on whether the last line has an entry at all, using containsKey, because an entry, even a null one, means that line's request has finished. Before touching the last element I'll test linhas.isEmpty(). With nothing left to wait for, the runnable dismisses the dialog, clears mHandlerDialog and returns. A null test alone isn't enough, since it cannot tell "not fetched yet" from "fetched, nothing coming".

The stale times come from onBindViewHolder. When a line has no forecast, or has none yet during a refresh, nothing is written to labelHora and labelRestante. A recycled holder then keeps the previous line's text. In the non-transcol branch I'll set both labels to "--". In the transcol branch I'll call bindLinhaWithPrevisaoTranscol with a null line, so that one method owns the empty state. I still need to check that this method handles null and writes "--" to both labels rather than failing.

Threading is the next problem. The forecasts are put into the maps from background work while the UI thread reads them in onBindViewHolder and in the dialog runnable. Plain HashMaps give no guarantees there, so both creation sites, the initial load and buttonBusUdate, should wrap them with Collections.synchronizedMap. ordenarLista is marked @Background and sorts linhas in place while the adapter may be binding rows from that same list. I'll move it to @UiThread rather than copy the list. Sorting a short list of lines is cheap, and then sorting and binding can't interleave.

buttonBusUdate replaces mHandler and mHandlerDialog without clearing the old ones. Their pending callbacks still fire against the new state, and the periodic update stays tied to the old handler and its old timing. I'll remove all callbacks and messages from both old handlers before replacing them. Then I'll post update on the new mHandler with a 30-second delay, so the next refresh is counted from the button press. I also want to confirm that no other code keeps a reference to the old handlers.

For tests, I'll hold back the background tasks after a refresh and let only the line load run. At that point every visible row must show "--" in its time columns. When the held forecast tasks are released, the real forecasts must appear for the listed lines. A second test should empty the stop's line list on the test server, press refresh, and assert that the wait dialog closes. Ideally I'd also cover a stop whose last line has no forecast, since containsKey is what makes that case close the dialog.